The screen-sharing bridge sends commands to the cast service as hand-typed action strings such as "com.evtazo.screen.MIC" and "com.evtazo.screen.STOP". It also checks Android versions against bare numbers like 29 and 33. The same strings are repeated across several files, so one typo would silently send an intent the service ignores. The numbers also hide which Android release is meant. I want the bridge and its neighbours to use one shared definition of each action and the named Android version codes. Behaviour must stay exactly the same on every API level.

Today the bridge builds every service intent from raw strings. The web message handler maps "mic", "program" and "stop" to control() calls with "com.evtazo.screen.MIC", "com.evtazo.screen.PROGRAM" and "com.evtazo.screen.STOP". The camera flow passes "com.evtazo.screen.CAMERA_ON", "CAMERA_OFF" and "CAMERA_DENIED" under the same prefix. The start path sets "com.evtazo.screen.START", and the navigation hook that stops an active cast on "/account" sets "com.evtazo.screen.STOP" again. ScreenCameraActivity repeats the CAMERA_OFF literal in stopCamera(). Nothing checks that the sender and the service agree on these values. If any copy drifts, that command probably just does nothing at runtime, with no error.

I will give ScreenCastService named constants for START, MIC, PROGRAM, STOP, CAMERA_ON, CAMERA_OFF and CAMERA_DENIED, and refer to them from the bridge and from ScreenCameraActivity. I am putting them on the service rather than in a separate holder or in the bridge. The service is the receiver that decides what each action means, and both senders already name ScreenCastService::class.java when they build the intent. That keeps the definition next to the code that dispatches on it. An enum would mean converting to and from strings at the intent boundary for no gain, since Intent actions are strings anyway.

The main risk is the values themselves. Each constant has to hold the same string the literal held, character for character. I also need to check everything else that matches on these actions. That means the service's own dispatch, any PendingIntent it builds for notification buttons, and any manifest entry. If one of those keeps a literal that differs from the new constant, a control breaks. While I am in the service I should switch its own comparisons over to the constants as well.

The version checks are a second, smaller clean-up of the same kind. The dialog in the share request uses SDK_INT >= 29 in three places. They label the app-sound option, preselect it, and stop the multi-choice listener from turning index 1 on below API 29. POST_NOTIFICATIONS is requested only at SDK_INT >= 33. I will switch these to Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, which are 29 and 33, so the comparisons stay exactly as they are. I am doing the same in the other files that carry bare levels: the notification settings module (33), MainActivity (28 and 30) and CallEntryActivity (30), using P and R there. CallEntryActivity also gets MATCH_PARENT in place of the -1 layout params. The notification settings module gets a shared channel id and open-extra name in place of its own literals. I still need to confirm those values match what the notification code creates and reads.

None of this should change behaviour. The existing comments about API 29+ app sound and API 33+ notification prompts stay accurate as written. The guard conditions in onPermissionsResult and cameraControl are untouched, including the room, phase and cameraBusy checks.

For tests, I want to pin down that each constant equals its previous literal. That catches a mistyped value right away. A test should also confirm that control() and the START path send intents whose actions the service dispatches on. On the dialog side, tests should check that the app-sound choice starts unchecked and cannot be turned on at API 28, and starts checked at API 29. The notification permission should be added to the request list only at API 33 and above when it has not been granted.